The point-conversion step of the zone pipeline does not fit the current interfaces. It still calls the old cancel-check method, the old line-builder class and the old matrix and row-buffer types. The layout processor and the cancel token now expose an outline as a quad of points, take scan lines as a list of line segments, and use a different name for the cancel check. The class needs to build against these interfaces and keep working as before: two line builds around the conversion, cancellation checked between stages, and the same per-worker behaviour.

Right now the transformer checks cancellation at several points. It checks before each of the two line builds and before the conversion. The batch runner checks before and after the parallel run, and it checks in non-throwing form inside each worker slot. Every one of these calls `check(...)` on the token, but the cancel token is a `CancelCheck`, and other code such as `Locator` and `LineGrouper` calls `checkCancelled(...)` on it. In `convertOne` the matrix is held as `BitStorage` and the scan lines as `RowBuffer`, while the processor's `buildMatrix` returns a `QuadPoints` and `buildCandidates` takes a `List<LineSegment>`. The line building goes through `Builder.buildLines`, which should now point at `ZebraLineBuilder.buildLines`.

I want to move these call sites to the current names and types rather than add adapters or keep old aliases. An adapter would only hide the mismatch, and the processor contract already states the types outright. I'll write `QuadPoints` and `LineSegment` with their full package names in place, the way `Locator` does for `Candidate`. That probably avoids a clash with a local name without touching the import block. The `true`/`false` argument of each cancel check stays as it is. The throwing form goes between stages and the boolean form goes in the worker loop, so a cancelled slot still returns before it publishes its cached results. Empty input still returns the empty result list without starting the runner.

Some things still need a look. `ScanLineFactory.edgeSegments` has to accept a `QuadPoints` and return a `List<LineSegment>`. `ZebraLineBuilder.buildLines` needs to keep the same parameter order and flags, with the last flag false on the first pass and true on the second. A test should cover three things. A token cancelled between stages must stop the run before the next stage. Empty input must return without running workers. A slot cancelled mid-loop must publish none of its results.